The view binding classes for the search-AI items and several other layouts look up their child views through `R.ViewId.*`, which is not how Android exposes view IDs. View IDs live under `R.id`. These bindings need to resolve their child views through the normal resource IDs so they compile and bind correctly against the real layouts.

Right now `ItemSearchAiMainAiBinding.bind` sets `id` to `R.ViewId.lblContent`, `R.ViewId.lblTitle`, `R.ViewId.listViewImage`, `R.ViewId.listViewSource`, `R.ViewId.viewContainerButton` and `R.ViewId.viewSource` before each `findChildViewById` call. The `ViewId` name is unclear to me. The layout IDs these fields refer to are normally generated under `R.id`, so these references probably don't resolve, or don't line up with the IDs the inflated views carry. The fix is to point each reference at `R.id.<name>`, keeping the exact names, including snake_case ones like `shimmer_view_container`. I'm not introducing an alias class, because that would keep a parallel ID namespace that could drift from the real one.

The same pattern runs across many binding classes: rating, upgrade, related, system, loading, language, popup, AI model, select-text and more. So every one gets the same mechanical swap, and I'll grep the project for any remaining `R.ViewId` use. The lookup order and the `break missingId` behaviour don't change, so the first missing view is still the one reported. The root cast to `viewMain` also stays as it is. A test should inflate each layout and call `bind` to confirm no exception is thrown. It should also remove one child, such as `lblTitle`, and check that the error message names that ID through `getResourceName`.